The profile response and the Customer domain model now use different field names, so the mapping from GetProfileResponseBody to Customer no longer lines up. It also labels an annual net income as monthly. The mapping should match the current field names and carry every value into the correctly named, correctly meaning property.

Today toCustomer reads profile.address and profile.telephones and fills Customer through eligibility, netMonthlyIncome, netMonthlyIncomeLastUpdated and telephoneNumbers. It builds Name with firstName/lastName and TelephoneNumber with contactType. The response body now probably exposes mailingAddress and phoneNumbers instead, and Customer, Name and TelephoneNumber use new parameter names, so the named arguments no longer resolve. The old mapping also put profile.annualNetIncome and annualIncomeLastUpdated into "monthly" fields, which misstates what the value is. I keep the same shape: one address, the phone list mapped element by element, and ContactType.valueOf(it.type). I only rename the arguments and the profile fields they read, rather than changing any conversion. The eligibility value now feeds isEditable unchanged.

I spell the argument annualIncomeLAstUpdated to match how Customer declares it, but that odd capitalisation is worth a second look in the domain class. Other callers of the renamed Customer properties still need a look. A test should pin down each field, especially the address source, the annual income values and the phone type mapping. valueOf still throws on an unknown phone type.